When the goods detail screen is re-created by the system, for example on rotation or when the app's process is brought back, it ends up with more than one detail page stacked in its content container. After re-creation it should show exactly one detail page for the same goods, loaded again, just as on a fresh open.

Right now GoodsDetailActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores the fragments it saved. Then initViewArr adds a new detail page and loads it again. After re-creation the fcontent container therefore holds the restored fragment plus the new one. I could make initViewArr check the fragment manager for an existing page and reuse it. But the restored fragment would probably still need its data reloaded and its wiring rebuilt. The simpler fix is to call super.onCreate(null), so saved fragments are never restored and the fresh path always runs. I will add a comment there explaining why. The cost is that any fragment state saved across re-creation is lost. That is acceptable because the page loads its data again anyway.

The test builds the activity with a Robolectric ActivityController, using the intent of a real detail opened for "山野 每日坚果礼盒". It waits for the request to finish, calls recreate, and waits again. It then asserts that fcontent has exactly one child and that tvname still shows the goods name. That pins down both the duplicate page and the reload.